The track data wrapper API is inconsistent. Effect sliders get their track index from a computeTrackIndex() call. Text and sticker code uses layer/start/end, create<T>() and setRange(). Every caller should read and write track position and time range through one uniform set of names, so slider placement behaves the same everywhere.

Right now EffectTrackManager sets slider.trackLayoutParams.trackIndex from wrapper.computeTrackIndex(). It does this both in addEffect and in the loop that rebuilds sliders for existing wrappers. The text and sticker controllers read wrapper.layer for the same purpose. These are two spellings for one concept. The wrapper is being reshaped so that trackIndex, startTime and endTime are plain properties, with wrap() and set() replacing create<T>() and setRange(). I am switching the effect manager to read wrapper.trackIndex directly, so all three managers look the same. I am not keeping computeTrackIndex as an alias, because that would preserve the split. The KDoc on addEffect mentions computeTrackIndex, so it needs rewording to say the slider takes its index from the track index.

I still need to check that trackIndex reports what computeTrackIndex used to return. addEffect stores the item at index 0, so a new effect should still land on track 0. A test should add an effect and assert that the slider's trackLayoutParams.trackIndex equals the wrapper's trackIndex. It should assert the same for sliders rebuilt from existing wrappers.